Several test files reposition a race entity relative to another by repeating the same reflective lookup of placeAt, fed with the reference's segment and offset. The incantation is long, copied in several places, and easy to get subtly wrong. Tests should express "put this one so far ahead of (or behind) that one" in one readable call.

Right now RaceTest and PursuitPauseTest each spell out getMethod("placeAt", int.class, int.class, int.class).invoke(...) with f(ref, "segment") and f(ref, "offset") as arguments: in RaceTest once to set the other car 5000 ahead of the wreck and once to drop a tourist car 3000 behind the player, and in PursuitPauseTest for the cop at 300 and the target at -5000 and 300, via a cached Method kept in a local. The intent — relative placement — gets lost in reflection noise. I'll put one static helper, placeAhead(entity, ref, ahead), on GameDriver, the base these test classes probably share (RaceTest extends RaceDriver, which I assume leads back to GameDriver; worth confirming). It reads segment and offset as public fields of ref and passes them straight into the entity's placeAt, with negative values meaning behind.

I'm putting it in the shared base rather than keeping a local Method in each test, so every caller uses the same lookup. PursuitPauseTest then no longer needs its java.lang.reflect.Method import. The tests should behave exactly as before, since the same values go to placeAt. So the check is simply that the existing ram, wreck and reverse-lane tests still pass.